The service provider factory still hands out a `Service`, but the module's service method is becoming an OkHttp request interceptor that sets the service headers on every call. The factory should supply that interceptor so the HTTP client wiring compiles, and so requests actually carry the configured headers.

Right now `ServiceModuleProvider` is a `Factory<Service>`. Its static `provideService` calls `module.provideService(serviceConfig)`, null-checks the result through `Preconditions.checkNotNull`, and returns it. `get()` reads the config from the dependency provider on each call. `ServiceModule.provideService` now returns an okhttp3 `Interceptor` that copies `serviceConfig.headers()` onto each request. So the factory's declared type no longer matches what the module gives back. The component is also moving its fields to `Provider<...>` and pulling in `Interceptor` and `OkHttpClient`, which probably means it expects an interceptor provider here.

The smallest fix is to retype the factory as `Factory<Interceptor>` and change the static method, the local variable, and `get()` to match. The null check and the per-call lookup of the config stay the same. I won't wrap the interceptor in some `Service` adapter, because nothing seems to need the old type.

`ServiceFactory` now covers the same job. Any remaining references to `ServiceModuleProvider` or `Service` across the component still need a look. A test should check that `get()` returns a non-null interceptor that sets the config's headers on the request.